The download worker still refers to database models by names that the project no longer defines. It imports the DownloadQueue_ property holder and reads a group's downloadOn field, so it fails to compile. The worker needs to build again and keep applying its network check, which decides whether a group's download may proceed.

The worker gets its query properties by importing DownloadQueue_ from the database package. It passes groupInfo.downloadOn to GroupChecker.isNetworkAllowed. The Groups model now names that field networkType and holds it as a Byte. DownloadQueue's property metadata now sits in DownloadQueueEntityInfo, and the cursor classes refer to it there. Because both old names are gone, this file stops compiling. I import DownloadQueueEntityInfo under the alias DownloadQueue_ rather than rewriting every query reference. That keeps this file as small as the scheduler and service edits that use the same aliasing.

The network argument changes to networkType. I still need to confirm that GroupChecker.isNetworkAllowed takes a Byte, or a type a Byte converts to. The existing meaning stays: a network that doesn't match keeps retrying rather than reporting success. A test should check that a group whose networkType disallows the current network leads to a retry, and that queue queries through the alias still match entries by their properties.